The application startup code keeps the V8 runtime in a local variable named `stringKrollRuntime`. The name suggests a string or some generic Kroll runtime, but the object is a `V8Runtime`. Anyone reading the module registration block has to check the declaration to learn what the variable holds. I want the variable renamed to say plainly that it is the V8 runtime. Startup behaviour must not change: the same ten modules register in the same order, each failure is still logged and rethrown, and the runtime is initialised only after all of them are added.

Today the startup method builds an `org.appcelerator.kroll.runtime.v8.V8Runtime` and stores it in a local called `stringKrollRuntime`. It then calls `addExternalModule` ten times. The modules are facebook, ti.map, the exception handler, brightness, ti.sentry, firebase core, firebase analytics, play services, firebase cloud messaging and ti.webdialog. Each call loads its bootstrap class with `Class.forName` inside its own try/catch. A failure is logged with `android.util.Log.e` under `TAG` and rethrown, with checked throwables wrapped in a `RuntimeException`. After the last module, `KrollRuntime.init(this, stringKrollRuntime)` hands the runtime over, and then `postAppInfo`, `postOnCreate` and the custom module info registrations run.

The only problem is the name. Nothing about the object involves strings, so the "string" prefix is unclear and misleading. It also hides the one fact that matters in this block: these modules go into the V8 runtime, which `KrollRuntime.init` then takes over. A reader who skims the repeated try blocks sees `stringKrollRuntime.addExternalModule` twelve lines from the declaration and cannot tell what it is. `v8Runtime` matches the declared type and reads naturally in `KrollRuntime.init(this, v8Runtime)`.

I could also pull the ten near-identical try/catch blocks into a loop over module ids and class names, or into a helper. The code clearly invites that. I'm not doing it here. The task is a readability fix to one identifier, and reshaping the error handling changes more than the goal needs. The per-module blocks also keep each module's own log message and rethrow. A rename leaves every statement doing what it did, which makes review trivial. A loop or helper can be a separate change if wanted.

The rename has to be complete, or the file stops compiling. That means the declaration, all ten `addExternalModule` call sites and the argument to `KrollRuntime.init`. The variable is local to this method, so nothing outside it can depend on the name. I will keep the surrounding comments as they are. They describe the ordering constraint, that every module is added before `KrollRuntime.init`. They also describe the fail-fast handling, where a failure is logged and rethrown rather than skipped. Both still hold. I should also check that `v8Runtime` does not clash with a field or another local in the class; from what I can see it does not.

There are no real edge cases, because the control flow, the module order, the string literals and the exception handling stay as they are. The ordering still matters: `KrollRuntime.init` must come after the last registration, and a rename cannot move it.

A test does not need to cover the new name. It should confirm that startup behaviour holds. Starting the application with all ten bootstrap classes present should succeed and initialise the runtime once. Removing or renaming one bootstrap class should produce the "Failed to add external module" log line for that class, and the `RuntimeException` should stop startup. A successful build with the existing startup checks passing is the main sign that the rename is complete.